In the product management screen, confirming a delete makes the product vanish from the list at once, before the server has answered. If the request fails or the server rejects it, the product is still there server-side but gone from the list. The seller gets no sign that anything went wrong and believes it was deleted. The list should only drop a product once the server confirms the delete. Otherwise the seller should see a message saying why, or that the delete failed.

Right now the confirm dialog's clickYes hides the dialog, calls deleteProduct(position), and then straight away removes the item from promotionlist and calls notifyDataSetChanged. deleteProduct sends goods_ids to the server and, on any HTTP success, toasts "成功删除商品" without looking at the body. onFailure is empty. So the list change is optimistic and never undone, and a server-side refusal still looks like success. I'll move the removal into onSuccess. There I parse the response as JSON and only remove the item and refresh the adapter when code is 0. For any other code I toast the server's message. onFailure gets a "删除失败" toast. I'm not going to roll back an optimistic removal on failure, because re-inserting at an index that may have shifted is more fragile than just waiting for the answer.

Since the callback now uses position, the parameter has to become final. One edge case: position is captured when the request is sent. If the list changes before the reply arrives, it could remove the wrong row. That's probably rare on this screen, but worth keeping in mind. A malformed body lands in the JSONException catch and leaves the list untouched. A test should check three things: the product stays listed when the backend returns a non-zero code, it stays listed on a network failure, and it is removed (with the success toast) only when code is 0.